The static parseFrom overloads on PBRequest$EndMatchRequest, and on the sibling request messages such as AuthRequest, ErrorRequest, KickRequest and PingRequest, wrap every newBuilder().mergeFrom(...) call in an explicit cast to the message's own Builder before calling buildParsed(). The casts add noise and make the parse methods harder to read. They also differ from the straightforward chained style you would expect here. I want these parse entry points to read as a plain builder chain while parsing behaves exactly as it does today for ByteString, byte[], InputStream and CodedInputStream input, with or without an extension registry.

Each parseFrom overload in PBRequest$EndMatchRequest calls newBuilder(), then mergeFrom with the given data or stream (plus the ExtensionRegistryLite where supplied), then casts the result to PBRequest$EndMatchRequest$Builder before calling buildParsed(). The cast exists because the code treats the mergeFrom result as a more general builder type. It is redundant only if the mergeFrom overloads this Builder uses are declared to return PBRequest$EndMatchRequest$Builder itself. That is the case if the generated builder base class is parameterized on the concrete builder, and I still need to check that for every input type used here.

I am dropping the cast rather than introducing a local builder variable or a shared helper. The chain then reads as one expression per overload, and it keeps the same order of calls and the same thrown InvalidProtocolBufferException. Runtime behaviour stays the same: the cast never changed which object was used, since newBuilder() already returns this class's Builder. The delimited-parse overloads and the CodedInputStream-with-registry overload sit next to these. I should check them for the same pattern so the file ends up consistent. The same cleanup applies to the other request message classes, including AuthRequest, ErrorRequest, KickRequest and PingRequest, and probably to further generated message classes as well. Mixed indentation styles across those files do not matter, because only the expressions change.

The real risk is compilation. If any mergeFrom overload returns a supertype, buildParsed() will not resolve, and the build will fail rather than misbehave. A compile of the whole module is the main check. Beyond that, a round-trip test should serialize an EndMatchRequest and parse it back through each parseFrom overload, with and without a registry. The test should assert field equality, and it should also assert that malformed bytes still raise InvalidProtocolBufferException from buildParsed().